The feed-item database tasks, such as SetItemReadTask, are hard to read. Constructor parameters carry meaningless names like paramFeedManager and paramBoolean, and the constructors call an empty super(). Boolean flags are turned into "1"/"0" through an inverted ternary, and a throwaway local holds FeedItem.class just for cache eviction. I want this code cleaned up so it reads plainly, while behaviour stays exactly the same.

Right now SetItemReadTask takes paramFeedManager, paramBoolean and paramFeedItem and copies them into manager, read and item after an explicit super() that does nothing for a class that only implements Callable. In call() it builds the IsRead value as !this.read ? "0" : "1". That gives the same result as this.read ? "1" : "0", but the reader has to undo the negation in their head. It also assigns FeedItem.class to a raw Class local that is only passed to getObjectCache().remove. I'll name the parameters after the fields and assign through this, drop the super() call, write the ternary the direct way, and pass FeedItem.class inline.

The same patterns appear in the sibling tasks, so I'll apply the same cleanup in SetItemDeletedTask, SetItemQueuedTask, SaveArticleTask, SetItemsReadTask, UpdateThumbnailsTask and SetThumbnailTask. That way the family stays consistent. Nothing observable should change: the SQL text, bound arguments, cache eviction and the recount for the item's feed after the write stay as they are. A test should pin that a true flag writes "1" and a false flag writes "0". It should also check that the cached FeedItem is evicted after the update.